The player screen's binding class, along with its sibling bindings, does not line up with the data binding base class the project builds against. It calls and overrides method names that this base class does not appear to offer under those names. The bindings should compile again and take part in the normal rebind cycle: pending changes get reported and then cleared.

Right now PlayerBinding's constructor sets dirtyFlags to 1 and calls requestRebind(). The view-taking constructor maps its views through ViewDataBinding.mapBindings with a count of 31 and viewIds. The class also overrides executeBindings(), which zeroes the flags, and hasPendingBindings(), which reports whether any bit is set. The ViewDataBinding we link against probably exposes these same operations as t(), r(), l() and n(). I still need to confirm that each signature matches, including r's static four-argument form. If it does, the @Override methods override nothing and the calls resolve to nothing, so the class cannot build.

I could add forwarding methods in AbstractPlayerBinding under the old names. That would not cover the static r() call, though, and the real abstract methods would still go unimplemented. So I will rename the calls and overrides in place and leave the slot count, viewIds and the flag logic as they are. The Javadoc that names these methods needs the same update. Every other binding class (compact player, dialogs, day card, toolbar, video) needs the same treatment. A test should check that n() is true after construction and false after l().